Several test classes each write their own temporary step file for the fake device, point the "lift.device.steps" property at it, and clear the property in their own teardown. Tests should share one consistent way of seeding device steps, and every test should start free of a step file left behind by an earlier one.

Today HealthTestBase's signInAna creates a temp file, writes today's steps and metres into it, and sets lift.device.steps. It also has its own @After clearDevice. GoalsFragmentTest has a private deviceSteps helper and a matching @After. StepSyncTest uses a TemporaryFolder rule and clears the property in its clearSettings. These are three copies of the same setup, and any test class that forgets the teardown leaves the property set for the next test. Since they all extend AppTestBase, I'll put a protected static deviceSteps(String lines) there. It writes a deleteOnExit temp file, as HealthTestBase and GoalsFragmentTest already do. I'll clear the property in AppTestBase's existing settle() method, which is marked @After.

In this class, signInAna then just builds its line and calls deviceSteps, and the separate clearDevice and its imports go away. The helper's doc should say the metres column is optional, because signInAna passes three fields while StepSyncTest passes two. StepSyncTest keeps clearing lift.device.permission itself. The existing tests that read device steps should keep passing unchanged, and that is the main thing to check.